Debug logging calls throughout the activities pass a redundant empty `new Object[0]` argument to `Timber.d`. This is noise that makes the logging harder to read and maintain. The calls should use the plain message form, and logged output should stay the same.

In `PreSellOrderListActivity`, the search button click and the IME search action each log a fixed marker through `timber.log.Timber.d(message, new Object[0])`. The same pattern appears in the other activities: `ManagementActivity`, `OrderStatusListActivity`, `ImageViewBannerActivity`, `QualificationImgInfoActivity`, `OrderPayConfirmActivity` and `OrderListActivity`. `Timber.d` takes varargs, so the explicit empty array adds nothing. Omitting it makes Java build the same empty array. Dropping it is purely cosmetic, and what gets logged does not change.

I considered moving to format-string arguments in place of string concatenation, but that would change more than the clutter asks for. I'm keeping the messages exactly as they are and only removing the trailing argument, in every call site across the project, including files I haven't opened yet.

No behaviour changes. `searchOrders()` still runs, and `onEditorAction` still returns false. A compile and a quick check of logcat output are enough.